On the bus home screen, when a location fix arrives but the city code comes back as 0 or the city name is blank, the header, weather and nearby-stations page never refresh. The screen goes stale. They should still refresh whenever no new city gets saved.

Right now, after a location update, the fragment saves the location through BusMMKVUtils.saveLocationInfo only when cityCode is non-zero and newCityName is not blank. It refreshes the city name UI, requests weather and calls initData on the first child fragment only when oldCityName equals newCityName. The idea is that a differing city will be handled by the observers of locationChangeLiveData, including the one in createObserver. But when the save is skipped because of a zero code or blank name, the names usually differ too (a blank new name against a stored old one). So nothing triggers the reload, and the UI keeps stale data.

I'll widen the local refresh condition to also cover cityCode == 0 or a blank newCityName, which mirrors the save guard exactly. I'm assuming locationChangeLiveData doesn't fire when nothing was saved, which is probably true but still needs a look. If it does fire, this could cause a double refresh. I'll update the comment to match.

A test should cover three cases. A zero code or blank name must still trigger the weather request and the child initData. Matching cities refresh locally. A valid new city does not refresh locally.